The codebase is being cleaned up so it compiles with consistent, conventional Kotlin. In RtBluetooth, timeWindowList is declared as a read-only List even though it is built from an ArrayList and probably meant to be changed. Also, the coverSuspend call in the reconnect command uses a different call form from the other call sites. Both should be aligned so the module builds cleanly and reads the same everywhere, with no change in behaviour.

Right now RtBluetooth.timeWindowList has the type List<Long> and is initialised with an ArrayList. Any code that wants to add or remove entries would have to cast it or swap the whole list. I'm changing the declared type to MutableList<Long> so that in-place changes type-check. Keeping the list object and changing only the type avoids reassignments at every site. The same List-to-MutableList cleanup is happening to fields in other classes, like selectedIds, includedNodes and options, so this matches them.

In execute, Log.coverSuspend currently takes its action as a trailing lambda. I'm changing it to pass the lambda inside the parentheses, which is how the other commands call it now. The body stays the same. It still rechecks bluetoothConnected before reconnecting and still sets output.successful to true even when no reconnect was attempted. So a test only needs to confirm that this command and the callers of timeWindowList behave as they did before. I still need to check that the coverSuspend overload without an exception handler resolves as expected.